When the driver has pushed a second screen, it still asks for the open dialog and reports one. A dialog left over from the first screen can then be mistaken for the current one, in both the action handling and the printed output. Dialogs should only be looked up and reported while just the first screen is on the stack.

Right now both `act` and the reporting code after it call `AppTest.openDialog()` without checking anything. When `screens` holds more than one activity, the dialog that comes back probably belongs to the first screen, not the top one. `act` then acts on it, and the report prints an "  dialog:" line with that stale title and message. The simplest fix uses the stack depth this class already tracks. I only look up the dialog when `screens.size() == 1`, and otherwise treat it as null. The alternative is to work out which activity owns each dialog. That needs more knowledge of how `openDialog` finds dialogs, which I would still have to check.

Both call sites need the same guard so that acting and reporting agree. With a null dialog, the `instanceof AlertDialog` branch is skipped. The dialog handling inside `act` needs a look to make sure it copes with null. Alongside this, `tapRow` changes to match rows by prefix, which makes menu picks more forgiving. A test should push a second screen while a first-screen dialog is open and check that no dialog line is printed. It should also check that a single screen still reports its dialog.